The sort-by bottom sheet calls SortByOption and BlueShadowButton with parameter names those components no longer accept, so it fails to compile. It needs to call them with their current names, keeping the sheet's behaviour unchanged and the build green.

SortByBottomSheet passes `label` to SortByOption. It passes `btnText`, `isFullWidthBtn`, `imagePainter` and `btnEnabled` to BlueShadowButton. Those component signatures now use consistent names: `optionText` for the option, and `text`, `icon` and `isEnabled` for the button. The filter sheet and product tile call sites are being aligned to the same vocabulary. The fix is to rename the arguments here. Adding aliases or deprecated overloads would only keep the inconsistency alive.

`isFullWidthBtn` has no counterpart in the new BlueShadowButton parameters, so I drop it. The width already comes from `Modifier.fillMaxWidth()`, but it still needs a look whether the old flag changed anything beyond width. The values stay as they are: the option label with an empty fallback, "SHOW RESULTS", the arrow drawable, and enabling only when the user's selection is non-empty. A compile check plus a UI test should confirm that the button stays disabled until an option is picked and that onApplyClick gets the chosen label.